TextListStateHolder keeps its dish list, item list and one-shot event stream in fields with unclear, untyped flow classes. They are built through helper calls whose names say nothing about their purpose, such as com.google.crypto.tink.internal.v_2.c and com.bumptech.glide.f_2.d. Callers cannot tell what the fields hold, or that a stream is read-only, without digging into those helpers. The holder should expose plain, typed coroutine state and shared flows of DishResp lists and Unit events. The initial values and buffering should stay as they are, and it should read the same way as the other view models in the package.

Today the holder creates listState and itemsState through an oddly named helper that takes an empty list. It then wraps each one in a ReadOnlyStateFlow for listStateFlow and itemsStateFlow. The event side is a SharedFlowSource made by another unclear helper with the arguments (0, 1, null, 5), wrapped in a ChannelFlowSource. None of these fields carry element types, so a reader like LoadDishListAction has to cast and guess. The helpers also tie this view model to names that mean nothing in this package.

I want the standard kotlinx.coroutines types. That means StateFlowKt.MutableStateFlow(emptyList()) for both lists, typed as List<DishResp>, with FlowKt.asStateFlow for the read-only views. For events it means SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND) with FlowKt.asSharedFlow, typed as Unit. I am reading the old arguments as replay 0, extra buffer capacity 1 and suspend on overflow, so that one event can be emitted without waiting for a collector. That reading still needs a check against the helper, because the old call passes null and 5 rather than an explicit overflow policy. Public names stay the same, since other code probably refers to them. ChannelListViewModel, ChannelListViewModel2 and SelectionViewModel get the same treatment, so the package stays consistent.

Callers need follow-up work. LoadDishListAction should set owner.listState.value and owner.itemsState.value directly, typed as DishResp, and call Dispatchers.IO through withContext. Any collector of eventFlow should be checked to confirm it expects Unit. A test should check three things. Both state flows start as empty lists. Writing to listState shows up in listStateFlow. One event emitted with no collector does not suspend, and a later collector does not get it replayed.